The Quick Find test helper, which picks a find type, types the text and presses Find, lives only in TargetPaneTest. The device pages test now needs the same steps to drive a discovery while the pages are open. Both tests should share the helper rather than each keep its own copy.

Today `find` is a static helper in TargetPaneTest. It selects the type in the first combo of the FindDevicesByType panel and waits for the showing FindByFilter. It then waits for that panel's entry combo to be enabled, sets the editor's text on the EDT and clicks "Find". DevicePagesTest now wants to run a Quick Find by address and then remove all devices while the multi-device page is open. That checks that FindResults keeps up with out-of-order reads. I could copy the helper, but DeviceTaskWindow already holds the shared static GUI helpers, `session` and `devices`, so it belongs there as a public static method.

I use fully qualified Swing and find-package names, in the style the test already uses. That probably avoids growing the import list of DeviceTaskWindow. TargetPaneTest drops its copy and its now-unused imports, and it calls `DeviceTaskWindow.find` instead. The behaviour stays the same, so the existing no-match and by-name checks should pass unchanged. The new test step should pin down that the results list goes to one device and then back to zero after RemoveDevices.